The rating prompt only appears on every third passed level, and answering "later" pushes it back another three passes. The pass counter also starts again at zero whenever the rating state is initialised, so a player who passes only a level or two per session may never be asked. The prompt should come up after every passed level until the player either rates or declines for good.

Today `CCRate.IsRateDue` returns false outright when `CCSave.useRate` is 1 or 3. Otherwise it increments `passCount`, stays quiet until the count reaches `PASSES_PER_ASK` (3), then resets the count, parks `windowX` at `hiddenX` and returns true. `passCount` lives only in memory, and `Init` zeroes it, so the rhythm probably restarts on each launch. The tests reflect this awkwardness: they keep setting `passCount` to `PASSES_PER_ASK - 1` so that the very next pass triggers the prompt. I could save the counter to make it survive relaunches, but that adds state for a cadence nobody asked for. I'd rather drop the counter and the constant altogether. `IsRateDue` then always resets `windowX` and returns true unless `useRate` is 1 or 3, and "later" (a saved 0) leaves the prompt due.

In this test class, the first test only cares about the pass window, score saving and unlocking the next level. A due prompt would now sit in its way, so I set `useRate` to 3 there. The rating test no longer needs its three counter-priming lines. It should still pin down several things: "later" shows the prompt again on the next pass, rating it stores 1 across a relaunch, and after that `IsRateDue` is false. `CCGoalTest` needs the same priming removed, and the unit test in `CCSaveTest` should be rewritten around saved rating states instead of pass counts.